The bidding/waterfall group loader no longer fits the mediation layer it builds on. The base loader and its sibling loaders have moved to the newer bidding-slot type, the newer request tracker, the newer timer methods and the renamed fields on the search context and slot state. This loader still uses the old candidate type, result object, finish call and field names. The goal is for the group loader to match that model so the module builds again. It should keep the same behaviour and the same log wording, with logs keyed by the search id.

Right now the group loader keeps a list of the old candidate objects and takes an old-style bidding result in its constructor, which it passes to the `MediationAdLoader` super constructor. For each request it calls `loadWithConfig` and logs start, recycle, failure and success. Those logs use `placementInfo.tag`, `getState().groupIndex` and `placeId`. When the pending count reaches zero, `onRequestDone` calls `finishRequest()` and then reports success or failure to the callback. `execute()` is the timeout path: it logs and reports whatever has loaded so far.

The base class has already moved on. `dispatchLoader` and `notifyResults` in `MediationAdLoader` work with `BiddingAd` slots and `AdItem` lists. The sibling loaders have made the same change. `AcceleratedWaterfall` now takes `List<BiddingAd>` and an `AdRequestTracker`, logs `getState().requestIndex`, `slotId` and `searchContext.searchId`, and reads `parallelNum` for its batch size. `InstantAdLoader` has replaced `startTimeoutTimer`, `cancelTimeout` and `isCancelled` with `schedule`, `cancel` and `isDone`. This file is simply out of step with them. The old names it uses are probably no longer there to compile against.

The simplest fix is to follow the same model. The request list and constructor parameter become `BiddingAd`, and the tracker parameter becomes `AdRequestTracker` and goes straight to super. `finishRequest()` becomes `cancel()`, which matches how `InstantAdLoader` now stops its timer. I could wrap the old names in adapters, but the siblings have not done that, and a second vocabulary would confuse people. `loadWithConfig` presumably already takes a `BiddingAd` in the base class; I need to check its signature so the listener type still lines up with `AdLoadListener4<AdItem>`.

The log lines need care. Only the identifiers change: `placementInfo.searchId` instead of `tag`, `requestIndex` instead of `groupIndex`, and `slotId` instead of `placeId`. The text stays the same, including the "gIndex=" and "placeId=" labels, so anyone grepping logs sees nothing new. `execute()` still picks its wording by checking `requests.get(0).isMultiple()`. That means the list must not be empty, which is the same assumption as before.

The main risk is timing. When the last request finishes, `cancel()` has to stop the scheduled timeout so that `execute()` cannot fire later and report a second time. I need to check in `DelayedTask` that `cancel()` really stops a pending run the way `finishRequest()` did. `onRequestDone` is synchronized, but `execute()` as far as I can tell is not. There is also an ordering quirk: in the success listener, `onRequestDone()` runs before the success line is logged, so the final callback can be logged before the per-request success line. I am leaving that ordering as it is.

A test should check three things. First, when every request completes before the timeout, the callback gets exactly one success with all the loaded ads, and `execute()` does not report afterwards. Second, when every request fails, the callback gets exactly one failure. Third, when the timeout fires first, `execute()` reports once, as "no ad response" or with a count. Where log capture exists, it is worth checking that the lines carry the search id and slot id. Building the module alongside the other migrated loaders shows whether any old names are still referenced elsewhere.